Opening the payment result route, for example for subscription 7, shows a blank screen. The route's screen takes its back and close callbacks and its view model but composes nothing. A user returning from a purchase should see which plan they bought, with its label, and whether the payment went through. Right now they see nothing and cannot tell what happened.

The payment result route's screen, BackNavigationScreen in BackNavigationScreensKt, receives two NavigateUpAction callbacks and an untyped view model. Its body is empty, so the route draws nothing. The shop already has result content that renders a PaymentViewModel's transaction, so I'll hand the screen to ShopResultContent instead of building new UI. I cast the view model to app.payments.PaymentViewModel and pass onClose as the move-on action (to the active books' download) and onBack as going back. The order matters: the move-on action goes first. The class comment needs rewriting so it no longer says the screen composes nothing. The button's click lambda, PaymentComposablesButton, should implement Wa.ClickAction rather than the unclear Wa.a_2.

The test should set a product list with one subscription, id 7, labelled "One year". It then navigates to payment_result_route/7 and waits until "One year" appears on screen. Since nothing has been paid, it should also check that the back stack entry's PaymentViewModel state is a FailedTransaction. That catches the case where the label renders but the payment outcome is wrong.